The grade-classes centre screen breaks when the server returns a bad response. If a list response cannot be parsed, the user sees nothing: the loading state is probably left hanging, and the next "load more" skips a page. If the parsed body is empty, the screen can crash. Also, opening the school tab and then refreshing appears to set up the list's paging and refresh handling again each time. I want parse failures and empty responses to show a "server error, try again later" message and leave paging retryable, with setup done only once.

showview_by_data is meant to build the load-more wrapper and attach the scroll and refresh listeners once, then only reload. The guard checks adapter == null, but the tabtype == 0 branch builds schooladapter rather than adapter. So on the school tab, adapter probably stays null, and every call builds a new wrapper and attaches the listeners again. I'm changing the guard to test mLearnLoadMoreWrapperAdapter, the object the setup actually produces, and updating the comment to match. That condition holds for both tabs. I'll still confirm that nothing else sets that field to null expecting a rebuild.

In the response handling, the school list, the class list, the class-detail case and the cancel-favourite case (10089) all send the failure path through data.getMsg(). When the success check fails because data itself is null, that call throws. I'm splitting the else so ErrLoginAction runs only when data exists. When data is null, the list and detail cases show the toast "服务器异常，请稍后重试". The cancel-favourite case already shows "取消收藏失败！", so there I only guard the ErrLoginAction call.

The JsonSyntaxException handlers only print the stack trace. For the two list cases I'm adding the same toast, then calling setDateShow so the list and its loading or refresh state are updated the way a normal response would update them. I'm also stepping mPage back when it is above 1. The page was probably already advanced before the request, so without the rollback the next load-more would ask for the page after the one that failed. I don't touch page 1, so a failed first load or refresh stays on 1. I considered resetting the lists on failure, but keeping what is already loaded and only undoing the page step is less disruptive.

A test should feed each list case a malformed JSON body. It should check that the toast appears, that setDateShow runs, and that mPage goes from 3 to 2 but stays at 1 when it starts at 1. It should also feed a body that parses to null and check that nothing throws and the toast appears. Finally, it should call showview_by_data twice on the school tab and check that the listeners are registered only once.